In MirrorView, the method that flips the source bitmap horizontally is called convertBitmap. That name does not say what it does. It also returns through a local named resizedBitmap, even though nothing is resized. The method should be named for the mirroring it performs, so readers and callers are not misled.

Right now the view builds bitmapRect from the bitmap's width and height. It then replaces the bitmap with the result of convertBitmap. That method posts a scale of -1, 1 onto a matrix and calls Bitmap.createBitmap over the full bounds with filtering on. So the method only mirrors, yet "convert" is vague. The temporary resizedBitmap suggests scaling that never happens. I'll rename the method to mirrorBitmap and return the createBitmap result directly, which drops the misleading local. Behaviour stays exactly the same: same matrix, same bounds, same filter flag. The existing comments about no translate being needed, and the rect staying valid after the flip, still hold.

The method is public, so other callers of convertBitmap elsewhere in the project probably need updating too. I'll search for them rather than assume there are none. A test could check that mirrorBitmap returns a bitmap with the input's width and height, and that the pixel at column x matches the input's pixel at width − 1 − x.